The IOB that the IOB/COB calculator reports does not follow the insulin the user has selected. It runs its own fixed exponential curve, built from the DIA and peak stored on the profile or on each bolus, so a different active insulin plugin has no effect on the main screen's IOB. Autotune is also being added, and it has to compute IOB for a day of treatments it loads itself. That IOB should match the app's own figure exactly. Everywhere IOB is computed, it should come from the active insulin's curve.

Today calculateFromTreatmentsAndTemps reads the database itself. It takes boluses, extended boluses and temporary basals from a window that depends on the profile's insulin end time. It feeds every contribution through a private insulinCurve helper, which is an exponential action curve driven by the DIA and peak of an InsulinConfiguration. A bolus uses its own stored configuration when it has one and the profile's otherwise. Extended boluses and temporary basals always use the profile's. The active insulin plugin is never consulted, so picking another insulin changes nothing here.

I want the arithmetic to live in one static calculateIob. It takes the time, the profile, an Insulin and the three treatment lists, so autotune can pass the lists it has already loaded instead of reading the repository again. calculateFromTreatmentsAndTemps becomes a thin wrapper. It fetches boluses from one day back, and extended boluses and temporary basals from two days back, then passes activePlugin.getActiveInsulin(). The constructor already receives activePlugin, so I only need to keep it in a field. The InsulinConfiguration import goes, and the Insulin interface comes in.

Each contribution now comes from insulin.iobCalcForTreatment(amount, elapsed ms, diaHours), and its iobContrib and activityContrib are added to the totals. Rather than keeping insulinCurve and adding a switch, I drop it entirely. Two curve implementations would let autotune and the loop disagree, and removing that mismatch is the whole point. diaHours still comes from the profile's insulin end time.

The window over which extended and temporary basal steps are walked is the larger of that DIA and 5 hours. The insulins act at least that long whatever the profile says, so a short profile DIA must not cut off steps the curve still counts. Boluses are no longer trimmed by DIA in the loop. I rely on the insulin returning nothing once a bolus is past its action time, which I should confirm in the insulin plugins. One consequence is that a bolus's own stored insulin configuration is no longer consulted. Every treatment runs on the active insulin, and that needs a look wherever per-bolus insulin might have mattered.

Edge cases stay as they are. Boluses later than time and PRIMING boluses are skipped. Extended boluses with a duration of zero or less are skipped. Extended boluses and temporary basals are cut at time and walked in 5-minute steps, with the last step shortened. A temporary basal counts by its difference from the profile's basal at each step: the rate minus basal when absolute, basal times (percent/100 − 1) otherwise. netBasalInsulin gathers those net amounts. Since the method is now public and takes arbitrary lists, it has to ignore anything after time on its own. It does, through the timestamp check for boluses and the end cap for the others.

A test should call calculateIob directly with a stub Insulin that records its arguments and returns fixed contributions. It should check the following:
- a priming bolus and a future bolus add nothing;
- an extended bolus adds its amount split across 5-minute steps into bolusIob;
- absolute and percent temporary basals yield the expected netBasalInsulin against a flat profile basal;
- with a profile DIA under 5 hours, steps up to 5 hours back are still passed to the insulin;
- diaHours handed to the insulin is the profile's value, not the clamped one.
A second test should confirm the wrapper asks activePlugin for the insulin.